In the questionnaire flow the top bar has a close action ("Esci") but no way to go back one step. Users should be able to tap "Indietro" in the bar to return to the previous step. It should not appear on the first step, where there is nothing to go back to.

Today the questionnaire screens share a top bar whose only control is "Esci", which asks for confirmation ("Vuoi abbandonare") before leaving. Moving backward between steps probably depends on the system back gesture, which is not obvious on every step. I want an "Indietro" action in the same bar. It should pop from the current step to the one before it, for example from Issue back to PersonalInfo, and stay hidden on the first step. Showing it there would either do nothing or duplicate "Esci", and "Esci" must keep its confirmation prompt. The back stack behaviour still needs a look so that stepping back does not leave extra entries behind.

The new test starts at "Dati personali" and checks that "Indietro" is missing from scene.texts(). It then confirms, lands on Issue, clicks "Indietro" and expects PersonalInfo. I also note in leavingAsksFirst that "Esci" is the bar's close, to tell the two controls apart.